The DAO helpers post ConvChangeEvent and MessageDbOperateEvent with bare integer codes like 1, 2 and 4. Readers and subscribers have to guess what each number means, and a wrong code is easy to slip in. The event types should be named and readable wherever they are posted.

In ServiceNtfDaoHelper, the single-item add and the list add each call insertOrReplace or insertOrReplaceInTx. Only after the write returns do they post new ConvChangeEvent(1). Updates and deletes post nothing. The literal 1 means "insert," but nothing in the code says so. MessageDaoHelper has the same problem with ConvChangeEvent 1 and 2 and with MessageDbOperateEvent 1, 2 and 4. I want named constants on the event classes, such as TYPE_INSERT and TYPE_UPDATE, and for history inserts TYPE_INSERT_HISTORY. The call sites should use those names instead of the numbers.

An enum would be stricter. But the constructors probably take an int, and subscribers probably switch on that int. Int constants keep the values and every subscriber unchanged. TYPE_INSERT has to stay 1, or subscribers comparing against literals will break. Subscriber code still needs a look, and ideally it moves to the constants too. A test should check that adding a ServiceNtf posts a ConvChangeEvent whose type equals TYPE_INSERT, which is 1.